The card form binding exposes two EditText fields, introduceEdit and nicknameEdit, that are looked up by id in the root rather than handed over by the subclass. They probably do not belong to this form and may silently be null. The binding should expose only the views the card form actually has.

Right now the CardFormBinding constructor fills introduceEdit and nicknameEdit by calling findViewById on the root for introduce_edit and nickname_edit. It then assigns the six views the subclass passes in. If those ids are not in the card form layout, which I think is likely, both fields stay null without any error, and a caller that touches them fails far from the cause. I still need to confirm that the layout lacks these ids.

I could alias the two fields to views that are passed in, the way a related binding uses divider for header. Here that is risky. The class comment already warns that the two EditText parameters share a type and are easy to swap, and neither nameEdit nor ifscEdit is clearly an introduction or nickname field. So I will drop the fields entirely. Any caller that still refers to them will then fail to compile and has to be looked at. A test should check that nameEdit, ifscEdit and the other passed views land in the right fields.